Picking a QR code picture from the album on the scan screen sometimes fails. The toast "无法识别的二维码" appears for valid codes, for example a user code for chatId 148, even though the image is clean. Users can't add that contact or log in from a saved picture. Album decoding should recognise these codes just as reliably as any other QR code.

Today decodePicture shrinks the picked image with DecodeUtils.compressPicture, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and hands the result to QRCodeReader.decode. If that throws, runCatching turns it into null and the user gets the "unrecognisable" toast. The failures come from code content, not image quality. For some payloads the data modules happen to form something that looks like a finder pattern. QRCodeReader's single-code detector then picks the wrong triple of finders and reports no code. QRCodeMultiReader's detector considers several candidate finder combinations, so it still finds the real code. I'll switch to QRCodeMultiReader.decodeMultiple and take the first result. An empty or failed decode still lands in runCatching, since decodeMultiple throws when it finds no finder patterns and first() throws on the empty array it returns when no code decodes, so the toast path stays the same.

The QRCodeFragmentTest decoder should use the same reader, so generated codes are checked the way the app reads them. ScanFragmentTest should scan a fixed payload that QRCodeReader alone finds no code in, so the regression is pinned down. Fixed user ids can collide across Robolectric sandboxes, so the harness needs each sandbox to get its own id range.